TerminalsFragment loses its airport caption and its list of terminals when it is recreated, for example after a rotation or when the process is killed and restored. The modal should come back showing the same airport and terminals without the caller having to reopen it.

Right now `airportCaption` and `terminals` are plain private fields. Whatever sets them sets them only once, so when the system restores the fragment they come back as null. The project already uses Jeta/Androjeta metacode for injection here, and Androjeta offers `@Retain`. So I'd rather annotate both fields than write `onSaveInstanceState` and restore code by hand. The generated `TerminalsFragment_Metacode` then implements `RetainMetacode`, using `putString` for the caption and `putSerializable` for the list. The metasitory entry also has to list `Retain.class` so the lookup finds it. The annotation processor needs to write the fields directly, so they go from private to protected.

The list is cast to `Serializable`. That only works if the concrete `List` and `Address` are serializable, which I still need to check. I also need to confirm that the base class actually calls the retain save and restore hooks. A test should recreate the fragment and assert that both values survive. It should also cover a null caption or list.